The audio playback thread's helper classes carry names like MediaCodecAudioThread$8 and MediaCodecAudioThread$4$1. These names say nothing about what each step does, and they look like compiler-generated inner-class names. They should be renamed after their roles: feeding input, draining output, stop and release, and the sample callbacks. Call sites across the player should use the new names, so the audio pipeline is easier to read and maintain.

Right now MediaCodecAudioThread builds its queued steps from top-level classes named with dollar-sign suffixes. feedOutput creates MediaCodecAudioThread$8, and feedInput wraps its callback in MediaCodecAudioThread$4. Each of those creates further nested-number classes: $8$1 does teardown, $8$2 requeues the output loop, and $4$1 is the sample callback. CodecMoviePlayer also uses $1, $3, $5 and $6 for configure, seek run, release and starting output. A javadoc on FlushConsumer explains that it is named so it cannot clash with these javac-style names. So the dollar names are hurting readability, and they force comments like that one.

I'm giving every class a descriptive name: AudioFeedInputTask, AudioDrainOutputTask, AudioStopAndReleaseTask, AudioNextOutputTask, AudioSampleCallback and the rest. I'm updating every constructor reference and field type at the same time. The FlushConsumer comment becomes obsolete and goes. This is a pure rename, so behaviour should be identical. The check is that the project compiles and no reference to the old names remains. Playback, seek and release should run as before.